The schedule editor form is private to its file, so the coach screens being built elsewhere cannot host it to edit practices. It should be usable from those screens, and its labelled inputs should match the other coach forms: full width, single line, coach colour scheme.

Right now ScheduleEditorItem is a private class. It takes a ScheduleEventDto and caller-owned MutableState holders such as leagueState and titleState. It writes user input straight into those states and hands the finished request to onSave. Because it is private, nothing outside this file can build it. The coach tools screen probably needs it in its practices tab. I am making the class public rather than copying it, so there is still one place that defines how a schedule event is edited. Its contract stays the same: input lands in the caller's states, and only onSave sends anything out.

The form also needs a consistent labelled text input. I am adding a small private composable at file level. It wraps OutlinedTextField with fillMaxWidth, top padding of SslSpacing.sm, singleLine, and coachFieldColors, the same colours the login password field uses. I am keeping it private instead of extending the shared SkaterTextField, because this spacing and colour pairing is specific to this editor. One trade-off is that singleLine rules out multi-line entries, which is fine for these fields. A test should check that typing into a field updates the caller's MutableState and that saving passes the built request to onSave.